The snapshot a route state holds still uses the old progress type. Meanwhile the navigation engine and the listener callbacks now produce and deliver progress as MapEvent. Route state should store the same type, so that it lines up with what the engine returns and what listeners receive.

RouteState keeps a final `progress` field, along with the sequence, creation time, sample, cue plan and fix flags. That field and its constructor parameter are typed as ProgressHolder. Across the codebase the progress type is moving to MapEvent. NavigationEngine's `createUpdate` and `processSample` will return it, and NavigationListener's `onProgressUpdated` and `onLocationUpdated` will take it. If RouteState keeps the old type, whatever builds it from the engine result no longer type-checks, and readers such as Navigator, which looks at `currentState`, would hand the wrong type to listeners.

I only retype the field and the constructor parameter. The parameter order and the other fields stay as they are, so existing callers only need the new argument type. I don't wrap or convert between the two types, because the engine already produces MapEvent and a converter would just add a second path for the same data. Every place that constructs a RouteState or reads `state.progress` still needs a look, to confirm it passes or expects MapEvent. A test should build a state from `processSample` or `createUpdate` output and check that the same progress object reaches the listener callbacks.